The book loader still builds its lesson lists from the old course-lesson class in the course `data` package. The rest of the course code has moved to a single lesson type. The download DAO now imports its course classes from the `data` and `model` packages, and CourseInfo documents its lessons as that type. The two sides no longer agree on what a lesson is, so handing lessons from the loader to the DAO or into a CourseInfo is inconsistent and probably does not compile. The loader should produce lessons of the same type the DAO and CourseInfo expect. Parsing results stay the same.

BookDataLoader produces lessons in two places. The first parses the "lesson" array of a book. It calls parseCourseTree, which walks a flat list linked by parent_id and level_num and fills two lists, one of CourseItem menus and one of LessonItem lessons. The second is the book-info path. It deletes the old lessons through BookDownloadDao, then builds one LessonItem per entry from the lesson id, media type, order, name, file path, subtitle path, subtitle flag, duration, size and file type. Zeros fill the remaining slots.

The DAO now imports CourseInfo and CourseItem from viewer.course.data and CourseItem2 from viewer.course.model. The CourseInfo doc says its lessons are CourseItem2. That makes CourseItem2 the lesson type the rest of the code agrees on. The loader is the odd one out because it still references LessonItem. Anything that passes its lesson lists to the DAO, or stores them as a CourseInfo's lessons, expects CourseItem2. It gets a different class, which either fails to compile or fails a cast later when the raw list is read back.

The smallest fix is to switch the loader over completely. I replace the LessonItem import with the model.CourseItem2 import and change the element type of the lesson list in the loading path, in the book-info path and in the parseCourseTree signature. I also construct CourseItem2 at both creation sites. I am assuming CourseItem2 has a constructor with the same fourteen parameters in the same order, so the argument lists stay exactly as they are. I need to confirm that order against the class, since several parameters are ints and a swap would compile silently. I could instead add a converter from LessonItem to CourseItem2 at the DAO boundary. That would keep two lesson types alive and copy every field for no benefit. The loader is the only producer here, so changing it directly is cleaner.

The counting in parseCourseTree does not change. Only "folder" and "file" entries count. lessonOrder is bumped just before each file's lesson is built, and menuType becomes 2 for files. The doc example, where folder, file, file, folder gives lesson orders 0, 1, 2, 2, must still hold. Empty or missing "lesson" arrays still skip parsing, because the loading path checks for a non-null, non-empty array and the book-info path checks only for null. Once this is done, any remaining references to LessonItem elsewhere need a look. If nothing else uses the class, it can probably be removed.

A test should feed parseCourseTree a small tree of folders, files and one ignored entry type. It should assert that the lessons come back as CourseItem2 with the expected lesson orders, that menu orders skip the ignored entry, and that title, file path and subtitle path land in the right fields. A second test should run the book-info path and check that the lesson list built there has one item per non-null entry with matching ids and orders.